Nothing tests how personalised radio actually plays a playlist. The authentication, playlist and API models have tests, but the player model that drives tracks has none. A regression in when the next track fades in, what play time gets reported, or what happens when the listener skips past the last track would go unnoticed. I want a test that plays a short playlist start to finish: the first track starts, the next one crossfades in at the right moment, the play is reported with the right time, and skipping through to the end falls back to the brand's live stream.

The existing tests in this class build real models: an authentication model over a fake API, a playlist deque, and a message model. Time is driven through mScheduler, which is probably a TestScheduler that the setup installs through RxJavaHooks. MyRadioPlayerModel is the piece that ties these together, and nothing exercises it. It takes a playlist model, a VariableUrlsProvider, a retry policy, an IStreamMultiplexer, a Brand and an event model, then drives an IStreamPlayer. The sequencing logic is the fragile part. It has to start the first track, schedule a crossfade at duration minus crossfade, pop the playlist, report the finished play, and hand over to live when the queue runs dry.

I build the model through the generated MyRadioPlayerModel_Factory and MyRadioPlayerModel_MembersInjector, passing lambdas as providers. That way I get the real injection path without standing up a component. The player and the multiplexer are interfaces. I implement both with java.lang.reflect.Proxy and record every call that takes a PlayerTrack, or every multiplexer call, into a single "played" list. That gives one ordered log I can assert on, such as "play g21" and "crossfade g22". It is simpler than hand-writing stubs for every method of IStreamPlayer. The player proxy also answers getCurrentPositionMs from a mutable array and resets it to zero whenever a track is handed over. That lets me control what position the model sees at the moment it reports a play.

Some things must not interfere. The keep-alive and playlist-replenish services would hit the API, so I replace them with subclasses that return Completable.never(). The retry policy rethrows every error, so a failure shows up instead of being retried silently. I point AndroidSchedulersProxy.sMainThreadProvider at Schedulers.immediate so that main-thread hops run inline. Whether the teardown restores that provider still needs a look, so it does not leak into other tests. I also need a track helper that sets a global track id, an AAC URL, a duration and a 5000 ms crossfade. The existing list helper sets none of these.

One subtlety is the track ids. The model apparently holds id 1 while nothing is playing, so I start at 21. That keeps a track from being confused with the idle state. I also have to set the position at the right moment. I advance the scheduler to 194999 ms, set the position to 195000, then advance 1 ms more. The crossfade timer fires at exactly 200000 − 5000, and the reported play time then reflects where the player actually was.

The test should pin down several things. After play, only "play g21" has happened, and the URL provider resolves the opaque uri g21 back to its AAC URL. At 195000 ms, "crossfade g22" follows, and the playlist holds 22 and 23. The first queued message records an audio play time of 195000.

Skipping twice shows two more things. The first skip hard-plays g23, not a crossfade. The second skip, with the queue empty, calls playLive on the multiplexer with HEART. Those cover the normal track boundary, the manual boundary and the exhaustion boundary in one scenario.